The shared API result-unwrapping helper, ResultMapper, currently has to be plugged in as a whole-stream transformer. It should work as an ordinary per-item mapping step, like the conversions that follow it. Every caller, including the two evaluate-rate loaders on this screen, must keep showing the same data and errors.

Right now both loadCollegeRates and the college-level loader pass `new ResultMapper<...>()` to `compose`, so ResultMapper acts as a Transformer over the whole Observable. The very next step is a `map` with a `Func1` that turns EvaluateRate or EvaluateRateCollege into a list of StudentStatisticsBean. Unwrapping the response envelope is really a per-item conversion too. As a Func1 it reads the same way as the step after it, and it can be tested directly without building an Observable. I am reworking ResultMapper into a mapping function, and every call site here and elsewhere has to switch from `compose` to `map`.

The risk is behaviour the transformer may carry beyond unwrapping. I still need to check whether it also applies schedulers or extra operators. If it does, that work has to move somewhere else, or these subscriptions could run on the wrong thread. Failure handling has to stay the same. A bad envelope should throw inside the function so RxJava's `map` delivers it to onError. A test should check that a successful result yields its payload, and that a failed or empty result throws instead of passing null downstream.